Our FFmpeg code calls the ffmpegkit library through short names such as `h_2.k`, `v_2.c`, `FFmpegKitConfig.u` and `session.I()`. Nobody can tell from these what a call does or what a session returns, so the code is hard to read, review and debug. We want every caller, including the GIF encoder, to use the library's documented session, return-code and config API. This matters because these calls decide whether a palette or GIF pass counts as success. Encoding behaviour must not change.

Today `GifEncoder` builds a palette session with `h_2.k(paletteCmd, null, null, …)`. It calls `progressListener.onStart()` and runs the session through `FFmpegKitConfig.u`. It starts the GIF pass, which has a `GifProgressCallback`, only if `v_2.c(paletteSession.I())` holds. When the GIF pass fails, it logs `gifSession.y()`. From the call sites I read these as create-session, execute, return code, is-success and fail stack trace, but the names say none of that. The comments even have to write `v_2.c` where they mean "success".

I want a pure rename with no behavioural change. The calls become `FFmpegSession.create`, `FFmpegKitConfig.ffmpegExecute`, `returnCode`, `ReturnCode.isSuccess` and `failStackTrace`, and I update the comment to match. Wrapping the opaque names in local helpers would leave the real calls unreadable and add an extra layer. Calling the named API directly is simpler. The argument order, the nulls for the completion and log callbacks, when `onStart` fires and the branch structure all stay exactly as they are. I am not changing how failures are reported.

The same opaque names appear in `FFmpegHelper`, `ThumbnailLoader` and `FFmpegUtils`. Those include `g_2.c`, `v_2.b` for cancel, `y_2` as the statistics callback type, `FFmpegKitConfig.V` and `FFmpegKitConfig.L`, and session accessors like `a()` and `u()`. They all have to move in the same step, or the build breaks on mixed imports. I still need to check that the library the build pulls in really exposes these named classes and members. For testing, it should compile with no remaining references to the short names. One GIF encode should produce a palette and then a GIF. When the palette pass is forced to fail, the GIF pass should not run and "生成调色盘失败了" should be logged.